The list view models in the ui.viewmodels package are not wired into Hilt, so screens cannot obtain them through Hilt's view-model injection. Searching in the provider list also assigns a possibly-null filter result to a non-null list state. Both view models should be injectable by Hilt, and a search should always produce a list, empty when nothing matches.

ProviderListViewModel already has an @Inject constructor and extends BaseViewModel. It is not annotated as a Hilt view model, though, so it probably can't be requested through Hilt's view-model factory. Its sibling view models in this package are being brought into Hilt the same way. Marking the class with @HiltViewModel and importing the annotation is enough; the constructor stays empty.

In executeQuery, filterSession(initialProviderList, query) appears to return a nullable list. providerList, however, is a mutableStateOf<List<SessionOrderObject>> seeded with listOf(). I'll append .orEmpty() so that a null result becomes an empty list instead of a type error or a null in the state. That matches what the client list view models do. A test should pin down that a query matching nothing, or a null filter result, leaves providerList empty rather than null. It should also confirm that a blank query restores the full initial list. Other screens that build this view model may still need a look to make sure they go through Hilt.